The "Change status" row in Settings does not give users a working presence picker. It should open a screen listing the fixed presences (Available, In a meeting, On a break, Off work, On vacation), each with its state icon, with the current presence checked. Tapping an entry publishes that presence. Users also need a way to set their own status text, see it on the screen, and remove it to go back to Available. Servers older than 5.3 cannot take presence, so on those nothing should be published.

ChangeStatusFragment already describes itself as the settings screen that lists fixed presence entries plus one custom slot. Its wiring to the framework is broken, though. The class overrides and calls methods named j6, x6, E6, w7 and m7, and uses Intrinsics.g and Intrinsics.f. These names are unclear and do not match the androidx Fragment callbacks the code plainly intends. The j6 body is onCreate enabling the options menu. The x6 body is onOptionsItemSelected handling menu_save. The E6 body is onResume refreshing the custom state. The m7 call is requireActivity() used to invalidate the menu. As written, the class probably won't compile against Fragment, or those hooks never run.

The fix that follows from the code is to rename these to the real callbacks: onCreate with setHasOptionsMenu, onOptionsItemSelected, onResume, requireActivity().invalidateOptionsMenu(), and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The alternative would be to leave these methods and add adapter hooks, which only hides the problem. The fragment's comments already explain the -1 "no match" convention and why the adapter field is assigned before bindViews, so its logic can stay.

The fragment relies on pieces that need to exist. It needs a PresenceAdapter with an OnItemClickListener. The adapter binds the status text, the radio button and the state icon. It checks the entry whose status matches the current presence, comparing case-insensitively, or none at -1. That means PresenceState needs an icon resource per state. Setting a custom status needs its own small fragment. It ignores blank or whitespace-only text, keeps the current presence state, sets the trimmed text through the view model, and pops the back stack. The new Kotlin helper imports and DividerItemDecoration are probably for list setup and the version check. I still need to look at how the picker reads the last-login server version and decides a server is older than 5.3. That check has to compare version parts as numbers, because "5.2.9" must count as older than "5.3".

There are edge cases. A custom text that happens to equal a fixed entry will check that entry. Removing the custom status should fall back to Available and hide the remove control. With an old server, tapping must leave the published status untouched (empty) rather than publishing locally and failing later.

The tests go through the real path: open the main activity, tap settings, then the Change status row, and start the category activity from the intent that row launches. One test uses version 5.3. It checks the five row texts in order. It taps the second row and expects "In a meeting" with the MEETING state value. It then opens the custom flow, saves "At the dentist", and checks the stored status, the custom text view and that the remove control is visible. Removing must restore "Available" and hide the control. A second test uses 5.2.9, taps the third row, and expects the stored status to stay an empty string.